When storage state changes, the listener that wakes the download service and refreshes an open document reader still relies on the old "status" and "ready" checks. It should use plain connectivity and whether an issue has fully downloaded, matching the rest of the download code.

The listener branches on `kind`. For 0 it casts `target` to `DownloadService` and calls `onStorageChanged` with `NetworkUtils.getStatus()`. Otherwise it treats `target` as a `DocumentReaderActivity`. If the activity is neither `updating` nor finishing, it sets `updating` and checks `documentItem.isReady()`. When that is false, it posts a `DocumentLoadRunnable(activity, 1)` to the UI thread. The download side is moving to a yes/no connectivity check and a single "fully downloaded" test on `Issue`. `SyncItemCallback` already uses `isFullyDownloaded()`. If this listener keeps the old names, it no longer fits that API. It would also keep its own idea of "ready", which may differ from "fully downloaded".

So I'll have the service branch call `updateDownloads(NetworkUtils.isConnected())`. The service then decides, from a plain connected flag, whether to resume or hold downloads. The reader branch will reload whenever the issue is not `isFullyDownloaded()`, so a partly downloaded issue gets reloaded after storage changes. The guards on `updating` and `isFinishing()` stay as they are. Other callers of the renamed methods probably need the same update.

Tests should cover four cases:
- kind 0 passes the current connectivity to the service, including when offline.
- A partly downloaded issue posts the reload runnable.
- A finishing or already-updating activity does nothing.
- The `updating` flag gets set.